The short-video fragment talks to RxJava and SmartRefreshLayout through terse, unclear names: single-letter types and methods and scheduler factories like `c_2.e()` and `a_2.a()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what a refresh callback finishes. The code should be rewritten against the libraries' normal, descriptive public API, with exactly the same behaviour. Network work stays off the main thread, results still arrive on it, and refresh and load-more timing is unchanged. This matters so the screen can be read, reviewed and built against the published libraries.

Every network call in this fragment follows one pattern. It takes a call from `apiService.getApi()`, applies `.a(new ApiErrorHandler())`, then `.d(c_2.e())`, often `.g(c_2.e())`, then `.a(a_2.a())`, and finally `.b(new n<...>() {...})`. The result is stored in a variable of type `o`. The comment popup sets its listeners through `refreshLayout.a(new d_2())` and `refreshLayout.a(new b_2())`, with callbacks typed `h`. It finishes them with `l(200)`, `k(500)` and, in `loadPinglun`, `w()`. Read as RxJava 1 and SmartRefreshLayout, these mean lift, subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe, with `Subscription` and `Subscriber` as the types. On the refresh side they mean set the refresh and load-more listeners, finishRefresh(delay), finishLoadmore(delay) and finishRefresh().

The problem is readability, not behaviour. The overloaded `a` is the worst case. In the same chain it means "lift an operator" when it gets the error handler and "observe on" when it gets a scheduler. Its meaning depends only on the argument type.

I'll rename each call to its real API name and keep the chains exactly as they are. I won't add a shared transformer or helper that would tidy all the chains. That would change structure across many files at once and hide whether per-call differences were kept. I'll also leave the choice of schedulers as is.

The differences matter. `loadPinglun`, `follow` and `addPinglun` never call `.g(...)`, so they must not gain an `unsubscribeOn`. The other chains keep theirs. The recommend-list request subscribes with a raw `new n()`, so it becomes a raw `Subscriber`, not a guessed generic type. In the popup, the listeners pass the outer `refreshLayout` variable into `loadPinglun`, not the callback parameter. Refresh sets `pinglunPage` back to 1, and load-more increments it before requesting. All of that stays. The delays stay 200 for refresh and 500 for load-more. The null guard around `smartRefreshLayout` in `loadPinglun` stays too, because `onPinglunClick` passes null. Only the call inside changes, from `w()` to `finishRefresh()`.

The same opaque names appear in sibling screens, and they have to move together or the build breaks on mixed imports. `VideoExplainRecommendFragment`, `VideoExplainChatFragment` and `HotAttentionFragment` use the same pattern. The chat fragment also keeps a static `o danmuSubscription` and imports `f.g_2`, which become `Subscription` and `Observable`. Other files not yet covered probably share the pattern as well. I still need to check two things: that `ApiErrorHandler` is usable as a lift operator under the real type, and that whatever stores these subscriptions accepts `Subscription`.

The first check is that everything compiles with only the public imports. For behaviour, a test should pin down four things. Requests run on the io scheduler and deliver on the main thread. The three chains without unsubscribeOn still lack it. Pulling to refresh resets the comment page to 1, and load-more advances it by one before the request. Loading comments with a null refresh layout completes without touching the layout.